The login screen no longer builds. Its imports and calls use short, unclear names (g_2, f_2, b0 with methods like C, q, E, k, M5, j4, c, h, q3), which resolve to nothing in the progress-HUD, AutoDispose, RxJava and Timber libraries we depend on. It also reads view-state and ContainerBean members by names that may no longer exist. The login fragment should compile against the real library APIs and current model names, with unchanged behaviour: loading dialog, error and event toasts, phone and third-party login, bind-phone navigation, and the verify-code countdown. The sibling profile and user screens need the same treatment.

Right now LoginFragment imports i.m.a.g_2, i.q.a.f_2 and k.b.b0 and calls members such as C, q, E, k, M5, j4, h and q3 on them. Logging goes through w.a.b.b and w.a.b.e. None of these names mean anything in the libraries the project uses, so the file cannot compile. The usage pattern still makes the intent clear. The lazy progressDialog is a KProgressHUD created from the activity, given the SPIN_INDETERMINATE style and made non-cancellable. E and k are show and dismiss. The q(f_2.a(scopeProvider)) then c or h chain is AutoDispose's `as`(autoDisposable(scopeProvider)) followed by subscribe. The b0.q3 call with five arguments ending in TimeUnit.SECONDS is Observable.intervalRange.

I don't want to touch every call site's shape or rename the local identifiers through the whole file. So I'll keep the aliases g_2, f_2 and b0 and import the real classes under them with Kotlin's `as` import: KProgressHUD, AutoDispose and io.reactivex.Observable. The fragment body keeps its structure, and only the member calls change to their real names. This matches what is happening in ProfileFragment, UserCommentFragment and UserPostFragment, so the files stay consistent. For logging I'll call timber.log.Timber.d and Timber.e fully qualified instead of adding an import. That keeps the onCancel and third-party-login log lines readable without reshuffling the import block.

The operator mapping has to be exact, because it decides threading. In the countdown chain M5 sits where the io scheduler goes and j4 where the ui scheduler goes. M5 is therefore subscribeOn and j4 is observeOn, and ProfileFragment's j4 becoming observeOn agrees with that. The view-state subscription in initListeners uses M5 with the ui scheduler, so it becomes subscribeOn(mSchedulerProvider.ui()). I'm keeping the operator it already had, not changing behaviour silently. Whether render should instead observe on the ui scheduler is a separate question that still needs a look.

A few model-side names also need to follow the current API. The view model's stream accessor becomes getViewState(). The siblings use viewState or viewStates properties, so I should check what LoginViewModel actually exposes. LoginViewState's fields are read as error and uiEvent instead of errorValue and uiEventValue. The ContainerBean named argument for the bind-phone session becomes id instead of args. I'll check that constructor, because a wrong named argument fails to compile or puts sessionIdValue in the wrong slot. The when branches over Errors and LoginState stay as they are.

The countdown needs care. intervalRange(0L, seconds + 1L, 0L, 1L, SECONDS) emits ticks 0 through seconds, and the label shows seconds minus the tick. The text therefore runs from the full count down to 0, and mTvGetVerifyCode stays disabled until the completion or error callbacks turn it back on. Those callbacks sit further down the same subscribe call, so their order has to survive the switch from h to subscribe. The progress dialog is still built lazily and bound to whichever activity is attached on first use. render still shows or dismisses it on every state, so repeated dismiss calls while not showing have to stay harmless, which KProgressHUD handles.

To verify, the first check is that the module compiles with these imports. After that I'd want a test for render: a loading state shows the HUD and a non-loading one dismisses it, a SimpleMessageError toasts its msg, and LoginInvalidError shows the re-login message. A second test should pin the countdown: with a TestScheduler, advancing time should produce labels from seconds down to 0, with the button disabled during the run and enabled again at completion. Finally, the bind-phone event should start ContainerActivity with a ContainerBean named "BindPhoneFragment" carrying the session id.